The marketing presenter still reaches the view's context through an accessor whose name overlaps the hosting fragment's own framework method, while the view contract is moving to distinct accessor names. The marketing screen should build and behave exactly as before against the updated view contract.

Today the load method returns early in the case handled just above the network check. It then asks Utility.isNetworkConnected with view.getContext(), reads the access token from PreferencesManagerInstance with the same context, and subscribes MarketingPresenter$1. When offline it calls hideLoading, returns if the context is null, and otherwise shows the string resource 2132017420. The call getContext() probably resolves to the fragment's framework method rather than a contract method. That is why the view interface is getting its own getContext2, and getViewActivity alongside it, instead of relying on inherited names.

I considered keeping getContext() and letting the fragment satisfy it implicitly. But the contract is renaming both accessors, so every caller has to follow. That means this presenter, MarketingItemClickListener, and both result observers, which also switch to response.code(), body() and raw(). The fragment implementing the view still needs a look to make sure it implements getContext2 and getViewActivity. The null-context guard has to stay because the fragment may be detached when the offline branch runs. A test should check that the offline branch hides loading and shows the error only when a context exists, and that the online branch subscribes with the stored token.